The dialog window Facelets tag handler resolves the parameter types for its move, resize and state-change listener method expressions by loading classes from hard-coded name strings. It caches them in unsynchronized static fields through a helper that turns a missing class into NoClassDefFoundError. This is roundabout, fragile under renaming, and racy on first use. The event types are ordinary classes on the classpath, so the handler should name them directly. Listener binding must behave the same, and the JSP tag and the renderer should get the same cleanup.

Today, when moveListener, resizeListener or stateChangeListener is set and UnifiedComponentTag.isValueExpression accepts it, DialogWindowTagHandler builds a one-element Class array for UnificationHelper.createUnifiedMethodExpression. Each element is a ternary on a static field: moveEventClass, resizeEventClass or stateChangeEventClass. The field is filled on first use by loadClass, which calls Class.forName on a fully qualified name. loadClass turns ClassNotFoundException into NoClassDefFoundError with the original as cause, so it can sit inside an array initializer. The static fields' javadoc admits the first-use check is unsynchronized, so two threads can both load the same name.

None of this is needed. MoveEvent and ResizeEvent live in com.lorvotor.faces.shared.event, and StateChangeEvent lives in com.lorvotor.faces.window.event. All three are types this module can import. Class literals give the same Class objects with no string lookup, no race on the static fields and no strange error translation. A typo or a rename then fails at compile time instead of at first render. I will import the three events and use MoveEvent.class, ResizeEvent.class and StateChangeEvent.class in the arrays. Then I will delete the three static fields and loadClass. I checked whether those fields might be worth keeping as a shared cache, and they are not: a class literal is already constant, so the cache buys nothing. I also keep the array form, since createUnifiedMethodExpression takes the parameter types as an array.

On edge cases: Class.forName uses the defining loader of the handler class, and a class literal resolves through that same loader. In practice the resolved class should be identical, so listener method matching stays the same. The one behavior change is in failure mode. If an event class were absent at runtime, the error would come from the class literal's linkage instead of from the hand-made NoClassDefFoundError. That is still a NoClassDefFoundError, so callers see the same kind of error. The isValueExpression guard and the null checks stay as they are, so when no listener is set, nothing is touched.

The same pattern appears in DialogWindowTag, for the same three events, and I will fix it the same way there. DialogWindowRenderer has it too, for HtmlDialogButtonMinimizeBox and HtmlDialogButtonMaximizeBox passed to setButtonPressed. There I switch to class literals and remove its loadClass, minimizeBoxClass and maximizeBoxClass. The comment above the move-listener array mentions the lazy lookup and caching, so I trim it to say only that the event type is the single parameter type. The package-visible static members are being removed, so I still need to search the project for any other reference to loadClass or to these fields before deleting them.

For tests, I want a facelet that sets each of the three listeners as an expression. The test should check that the component gets a unified method expression bound with exactly one parameter of the matching event type. It should also check that firing a MoveEvent, ResizeEvent or StateChangeEvent calls the bound method. Another case should render without any listeners and confirm nothing is set. On the renderer side, decoding a state change should still toggle the minimize and maximize buttons as before.